In the goods details screen, the field that holds the reference distance for the title bar fade is named `screenHeight`, but it is assigned the display width. A comment has to explain the mismatch. The name should say what the value really is, so the scroll fade logic reads correctly and no one later "fixes" it to use the height.

Right now `screenHeight` is set from `dm.widthPixels` while the screen metrics are read during setup. A comment beside it, together with the Chinese comment above it, says the screen width is the intended reference for the title bar gradient. The scroll handler then sets `threshold` to two thirds of that value and `profile` to the remainder. It computes `alphaProgress` as `(scrollY - threshold) / profile`, forces it to 0 below the threshold, and clamps it to 0..1. The behaviour is intended. Only the name is misleading, which is why the extra comment exists.

I'm renaming the field to `screenWidth`. I'm not switching the value to `heightPixels`: that would change when the tabs and title fade in, probably to match a header sized by the width. With the name fixed, the English explanatory comment can go. The field has four uses: the declaration, the assignment, and the two threshold lines. All must change together so that nothing still refers to the old name. Nothing outside this class should depend on a private field. Runtime behaviour stays identical, so there is little for a test to pin down beyond the alpha staying 0 below two thirds of the width and reaching 1 at the full width.